Presenters in the contract package still get their Retrofit service through an interface with an unclear numeric suffix, AlApiService2092. Home goods lists, categories, cloud buy centre, recharge records, grades and short videos should all use the plainly named AlApiService instead. The naming should be consistent and easy to follow, and request behaviour must not change.

HomeGoodsListPresenter imports AlApiService2092 and passes AlApiService2092.class to ApiService.getInstance().initService(...). It then calls searchSelfPrdByCategory with memberId and the two ParseUtil.parseLong values. Presenters such as CategoryPresenter, CloudsBuyCenterPresenter, SalePrdListPresenter and PaymentZonePrdListPresenter follow the same pattern. The numeric suffix gives no hint of meaning, so the move is to the single AlApiService interface. Adding an alias or a subinterface would keep two names alive, so I'd rather do a direct rename in each file. Each change is one import line plus one class literal. In PaymentZonePrdListPresenter the class literal is split across lines and needs care.

The target interface probably has to declare every method these presenters call, with the same signatures: searchSelfPrdByCategory, cloudsBuyCenter, getGoodsCategory, termGradeDesc, searchVideoList and the others. I still need to check this. The project then needs a search to make sure nothing else refers to AlApiService2092. A compile of all presenters, plus one smoke check that the home goods list still returns results, should show that the requests behave as before.